The goods detail introduce screen and some related code carry redundant casts and conversions that the model types already make unnecessary, and an import that is only there for a cast. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the recommendation list's onItemClick, the code casts each element of mModel.getLinks() to GoodsDetailLinkModel before calling getGoods_id() and passing the result to GoodsDetailFragment.newIntance. The cast implies getLinks() returns a raw or loosely typed list. Other code appears to have been cleaned up at the same time. In HomeAdapter and HomeGuessAdapter, the price is now passed to String.format without wrapping it in Float.valueOf. In RequestSubscriber, two double wildcard casts are being reduced to single casts. So getLinks() is probably already typed as a list of GoodsDetailLinkModel, which makes the cast noise.

I drop the cast, and with it the GoodsDetailLinkModel import, which is then unused. I still need to confirm that GoodsDetailModel's getLinks() declares the element type. If it does not, this will not compile. Behaviour should not change. The same goods_id reaches GoodsDetailFragment for the tapped position. A quick check that tapping a recommended item opens the matching detail page is enough.